When a user resets their password, the app logs them in automatically and then closes the screen. The finish can happen while a progress dialog is still showing, and the reset's dialog handling can overlap the login request. Each step should start only after the previous request fully completes.

Right now the reset handler calls login() from inside the success branch, right after setting isfindback. A comment there says loopj 1.4.4 delivers the JSON answer after onFinish. The login success branch also calls setResult(-1) and activityFinish() directly. Each request's onFinish only calls progressDialog.dismiss(). So the activity can finish while the login dialog is still up, which probably leaks the window. The reset's onFinish can also dismiss the shared progressDialog after login has already started using it.

I'll keep the success branches limited to recording the outcome, then act in onFinish after dismissing the dialog. The reset's onFinish calls login() when isfindback is true, and the login's onFinish does setResult(-1) and activityFinish() when isLogin is true. Before relying on this, I need to check two things. First, that isLogin is actually set to true on a successful login, since the success branch I'm editing doesn't obviously set it. Second, that the library version in use calls onFinish after the success callback, which goes against what the old comment claims. A test should show that a failed reset or failed login leaves the activity open with the tip shown.